The post screen and the chat screen each carry their own copy of the face-panel wiring. Both hook the panel to their text input, forward delete presses, and register with EventBus so the panel closes when delete is pressed on an empty input. The two copies differ only in what the panel's send button does: it sends the message in chat and does nothing on the post screen. Keeping them in step by hand invites drift. I want one shared place for this behaviour, so both screens act the same and any fix lands once.

Today PostActivity extends BaseActivity and does everything itself. It registers with EventBus in onCreate and unregisters in onDestroy. In initData it looks up face_view, links it to tv_face, and sets the hide toggle on mPostEdit. It installs a FaceViewListener that inserts the chosen Face into the edit text, ignores send, and turns delete into a KEYCODE_DEL down/up pair dispatched to the edit text. It also subscribes to EventOnPostEditIsEmpty on the main thread and hides mFaceView. RongChatActivity holds almost exactly the same block. Its listener calls sendMessage on send, and it uses mChatEdit as the target.

The need is duplication, not a bug. Since the only thing that varies is the target FaceChatEditText and the send action, I'll pull this into an abstract BaseFaceActivity that extends BaseActivity. It will own a protected mFaceView, do the EventBus register and unregister, and host the onPostEditIsEmpty subscriber. It will offer initFaceView(FaceChatEditText, Runnable onSend). A helper class or a custom view that wires itself up is the other option the code suggests. But the EventBus subscription is tied to the activity lifecycle already, and the getView lookups come from BaseActivity, so a base activity is the least disruptive fit. The post screen passes an empty lambda; chat passes this::sendMessage.

Order matters. The base registers with EventBus in its own onCreate, right after super.onCreate and before the subclass calls setContentView and initData. That leaves a gap, because an event that arrives before initFaceView runs would find mFaceView still null. Events come from the user pressing delete, so this cannot happen in practice. The subscriber is public and annotated in the superclass; EventBus should find inherited subscriber methods by default, though I'd confirm that no index or config limits this. Both subclasses also have to drop their own register and unregister calls. Otherwise EventBus would throw on double registration.

Beyond these two activities, the imports for KeyEvent, View, Face, FaceView, EventBus and the event class move out of both subclasses. Both layouts must keep the face_view and tv_face ids, since the base looks them up by those names. The chat layout also needs the send and delete controls the panel drives.

A Robolectric test on RongChatActivity should pin the behaviour that now lives in one place. Tapping tv_face shows the panel and the send layout. A tapped face goes into the input at the cursor as text carrying an ImageSpan. Send posts a FaceTextView message with the span in the right spot and clears the input, and a second send on the empty input adds nothing. The delete cell removes a face, and delete on an already empty input closes the panel. Destroying the controller in tearDown also exercises the unregister path.